The collection detail screen has several ways to get stuck or crash. When the detail, fact-sheet report or attachment request comes back without an answer, the progress indicator stays up forever and no error is shown. A response without images crashes the screen. A missing previous or next page value leaves the arrow looking active, and tapping it crashes. Reopening the report "add information" panel also resets the brand, model, type, year and extra-info flags even though their checkboxes are still ticked. Empty answers should end in the usual server-error handling, missing data should be tolerated, and the flags should match the checkboxes.

Right now each of the three observers in this activity (detail, fact-sheet report, attachment) wraps its whole body in a null check on the emitted value. Inside it there is a second null check whose else branch stops progress and calls the matching failure handler with the server_error string. Because the outer guard already filtered nulls, that else branch can never run. A null emission does nothing at all, so the spinner started in the call path keeps spinning. The repository is being changed to post null when the response body is null and when a general exception is caught, so those null emissions will now actually arrive. The observers have to react to them.

The obvious fix is to drop the outer guard and let the existing inner branch do its job. I prefer that to adding a new branch, because the failure path (Progress.stop and then onCollectionDetailUnSuccess, onFSReportUnSuccess or onAttachmentUnSuccess) already exists and matches what a non-1 status does. For the detail call, that means a missing answer now closes the screen through onCollectionDetailUnSuccess, the same as a bad status. I'll update the doc comments so they say progress stops when the answer arrives, not only when a non-null body arrives. FactSheetDetailActivity has the same doubled guard and gets the same treatment. ModelActivity has an early return on null that skips Progress.stop, and it needs the same correction.

Paging is inverted for missing values. The tint and both click listeners test whether previous (or next) is null or non-zero. So a null value counts as navigable: the arrow is tinted black, and a tap runs page = data.previous!!, which throws. The intended rule, as the comment describes with next = 3 loading page 3 and next = 0 ignoring the tap, is that only a present, non-zero value is navigable. I'll require non-null and non-zero in all four places, and the comment will say the arrow is grey when the value is 0 or missing.

Images are forced with !! in two places. The pager adapter gets data.images!!, and the stored-response path assigns data.images!! to arrReportPhoto. A response without images would crash both. For the pager I'll pass an empty list so the carousel simply shows nothing. For arrReportPhoto I'll keep the current list when images is null, which fits the existing note that the report photo list is replaced only when the response has images. data itself is still forced, so a response without data would still throw there. That is outside this fix, but worth a look later.

In openReportAddInformation, opening the panel sets brandDescVisible, modelDescVisible, typeDescVisible, yearDescVisible and addMoreInfoDescVisible to false. The checkboxes keep their ticked state, so after reopening the flags disagree with what the user sees, and probably with what gets submitted. Reading each flag from chkBoxBrand, chkBoxModel, chkBoxType, chkBoxYear and chkBoxAddAndInformation keeps the two in step. FactSheetDetailActivity's copy of this function gets the same change.

Tests should pin down a few behaviours. A null emission from each of the three LiveData sources must stop progress and route server_error to the right failure handler. A status other than 1 still shows the server message. previous or next as null or 0 must give a grey arrow and ignore taps, and a value like 3 must set page to 3 and reload. A response with null images must not crash: the pager should be empty and the earlier report photos kept. Finally, ticking some checkboxes, closing the panel and reopening it must leave the matching flags true.